When an upload gets an HTTP response whose code is neither 200 nor 502, the uploader returns a null result but does not record it as an error. Callers cannot tell a failed upload from an empty one. Such responses should be reported as failures.

In the upload path, a response with code 200 is parsed into html. A 502 is logged and deliberately turned into the string "true" without setting any error flag. Any other status code falls through and leaves html as null, and mIsErrorCaught stays untouched. The comment states this outright: other codes return null without marking an error. Whatever reads mIsErrorCaught after the upload probably treats the attempt as clean, even when the server answered with 4xx or 5xx. I want to keep the 502 special case exactly as it is and add a final branch that sets mIsErrorCaught = true for every other non-200 code. The comment needs to change to match.

I'm not touching the null-response case or exception handling here. Those still need a look to see how they set the flag. A test should check three things: a 404 or 500 response leaves html null and sets mIsErrorCaught, a 502 still yields "true" with no error, and a 200 is parsed with no error.